On the pad playback screen, when a web playback page puts its video into fullscreen and then leaves fullscreen, the page's WebView does not come back into the layout, and the back button handling breaks too. Leaving fullscreen should remove the fullscreen view, restore the WebView at its shared small size and keep the back button drawn above it.

In onHideCustomView, the activity tells the page the custom view is hidden and removes the fullscreen view from clPadPlayback_divider. It then looks up R.id.webView with findViewById to re-add it. But the WebView was taken out of that layout when the fullscreen view came in, and a view that is not in the hierarchy can't be found by id. So the lookup probably returns null and the WebView is never restored. The back button has the same problem. It is found once for removeView, then looked up again for addView after it has already been detached, so the second lookup finds nothing.

The fix is to stop relying on id lookups for views that are out of the layout. I use the webView reference already in scope here, and I look up back_pad_playback once into a local before removing it, then re-add that same instance. Re-adding it after the WebView still moves it to the end of the child list, so it stays on top. A test should drive onShowCustomView and onHideCustomView on the WebView's chrome client. It should check that the video sits in the WebView's container while fullscreen, and that afterwards the video has no parent. It should also check that the WebView's parent is that container again and that the CustomViewCallback was invoked.